The balance detail screen lists amounts, but a row does not say which way the money moved. Credits should be labelled "余额", as the app names the balance, and a withdrawal should show up after it completes, labelled "支付宝". Without that, users cannot tell entries apart.

The balance detail test credits the wallet 25 times, opens "/module_main/balance_detail", waits for "+25.00" and checks that 20 rows load before the pull-up refresh. It checks only the amount text and the row count, so nothing pins down whether each row names where the money went. The withdrawal test confirms the dialog, waits for the "提现成功" toast and checks that the screen finishes. It never looks at the detail list afterward, so a withdrawal that never becomes a "-20.00" row would go unnoticed.

I extend both tests instead of adding a new one, since each already builds the right server state. For credits, I assert that "余额" appears in the screen texts. After the withdrawal, I open the detail screen again, wait for "-20.00" and check that "支付宝" is among the texts. The row adapter and probably the fake server's wallet records still need a look, so that each entry carries its way label and a withdrawal records a negative entry.